In the home screen activity, the receiver that listens for app-update broadcasts is named `sessionReceiver`, and the method that creates and registers it is `registerSessionReceiver`. Nothing about it relates to sessions. Its only job is to trigger a store version lookup when AppUpdate delivers a broadcast. The misleading name makes the start/stop lifecycle code harder to read and invites confusion with any real session handling. The field and method should be named for what they actually do, with behaviour unchanged.

Today the activity keeps a `BroadcastReceiver` field called `sessionReceiver`. A private `registerSessionReceiver` method builds an anonymous receiver whose `onReceive` calls `AppUpdate.getStoreVersion`, then registers it through `AppUpdate.registerUpdateReceiver`. The start path calls that method alongside the pending and new-transfer registrations, and `onStop` pairs it with `AppUpdate.unregisterUpdateReceiver`. The Javadoc on the method already talks about AppUpdate broadcasts and store version lookups, so only the identifiers are wrong. I'll rename the field to `updateReceiver` and the method to `registerUpdateReceiver`, matching the AppUpdate API names and the neighbouring `registerPendingReceiver` / `registerNewTransferReceiver` pattern.

This is a pure rename inside one class. The field and method are private, so probably no other file refers to them, though a quick project search is cheap. All four spots have to change together: the declaration, the method and the field assignment inside it, the start call, and the `onStop` unregister. That keeps registration and unregistration using the same instance. I'm not touching the `startService` call for `UpdateVersionCheckerIntentService` or the receiver's body. No new test is really needed. Any existing lifecycle test should still show that a receiver registered on start is the one unregistered on stop, and that an update broadcast still triggers `getStoreVersion`.